Two constants in JbpmConfigDomain have misspelled names: JBPM_GDP_BEANPOINT holds "bendpoint", and JBPM_ARRT_MYID misspells ATTR. The typos mislead anyone reading or searching the XML conversion code. The names should match what they mean, with no change to the generated XML.

JbpmConfigDomain holds the string constants the jBPM/mxGraph conversion uses. Two are misnamed. JBPM_GDP_BEANPOINT has the value "bendpoint", and JBPM_ARRT_MYID has "myid" with ATTR written as ARRT. The values are right. Only the identifiers are wrong. I rename them to JBPM_GDP_BENDPOINT and JBPM_ATTR_MYID so they follow the neighbouring naming pattern. The string values stay exactly as they are, so the output XML does not change.

Keeping the old names as deprecated aliases is an option, but that would leave both spellings in use. These constants are probably only referenced inside this project, so I update every caller in one pass. In XmlTransition, the myid attribute is written and then read back through mxthridNode, and the bendpoint elements are emitted for one and two points. I still need to search the whole project for any other references. The compiler will catch anything missed. A regression test should confirm the generated gpd XML still contains "bendpoint" elements and "myid" attributes.